The city's pinyin grouping letter goes by several names (`e`, `firstLetter`, `initial`) across the city list code, so the sorting and index code does not agree with the `City` model. City sorting and the A–Z index should all read one consistently named field, keeping the current ordering.

The `City` model now exposes the grouping letter as `sortLetter`. The comment there says non-letters become "#". `PinyinComparator` still reads the opaque field `e`. It returns -1 when the first city's letter is "@" or the second's is "#", and 1 in the reverse case. Otherwise it falls back to `String.compareTo` on the letters. Those checks must stay in their current order, so I only switch the comparator to read `sortLetter` and leave the conditions untouched. The intended order stays: "@" first, "#" last, letters alphabetical.

The same rename has to land everywhere the letter is written or read. `CityListRequest` sets it for both all and hot cities, the database loader in `HandlerActiviy` sets it, and `CityIndexAdapter` reads it for sections and headers. Any other readers of `e` probably still need a look. A test should sort a mixed list of "@", several letters and "#" and check that "@" comes first, "#" comes last, and the letters fall in alphabetical order.